The privacy section of the PCS screen has no opt-in header above its privacy text. Users cannot see or toggle the opt-in checkbox, tap the accompanying action text, or read the footer line. The header needs to render with these elements and report checkbox changes and action clicks back to the caller, so the screen can track consent.

Today the helper class holds the HttpService descriptor, names some states, and draws the privacy text as a row of three parts with an onClick. Nothing draws the header that sits above it. Callers elsewhere probably already expect a header entry point that takes a modifier, the label text, the checked state, an onCheckedChange callback, the action text, the footer text and an onClick, plus the parent and changed flags. I still need to confirm that against the call sites.

I'll follow the pattern the privacy-text helper suggests. I open a group on the parent, obtain the Composer, and emit Android views: a CheckBox labelled with the text, a TextView for the action, and a TextView for the footer. Then I close the group with R(). The CheckBox listener forwards the new boolean through the Function1, and the action's click listener runs the Function0. That means CheckBox and Function1 have to be imported. The modifier and changed flags go unused here, which is worth noting.

A test should check three things. The checkbox starts in the passed checked state. Toggling it invokes onCheckedChange with the new value. Clicking the action text calls onClick exactly once. The texts should also appear in the order checkbox, action, footer.